The app still calls the toast helper's "safe" short-toast variant, ToastUtils.showShortSafe, in screens such as the good-at-field picker. It should call the plain ToastUtils.showShort instead, so every screen uses one toast call and the messages users rely on keep appearing unchanged.

In the field picker, the confirm button's click handler shows "请选择擅长领域" through showShortSafe when selectedFields is empty, then returns. The item click does the same with "最多选择3个擅长领域哦~" when the user tries to add a field while selectedFields.size() is already 3 or more. This probably follows an update of the utility library where the plain showShort is meant to cover what the safe variant did. I switch to showShort rather than wrap or keep the old name, so the project has one toast call. The text, the return and the selection logic stay as they are.

The same swap has to happen everywhere else. That includes BaseActivity, presenters, popups, and callbacks like upload, download and SKU failures, which may run off the main thread. I still need to confirm that showShort is fine from a background thread, and how it treats the empty strings some callers pass. A test should check that confirming with nothing selected shows the first message and sends no result. It should also check that picking a fourth field shows the second message and leaves selectedFields at three.